On the bill payment screen, the pay button stays disabled once something goes wrong, and sometimes a loading overlay stays up too. Examples are the server saying the order needs no payment, a prepay request that fails or comes back with bad data, a payment SDK that reports failure, and malformed JSON. The user can only retry by leaving the screen. Coming back from WeChat or Alipay can also raise the "did you finish paying?" confirmation again on a later resume. Every failure or early-exit path should leave the screen ready to pay again, and the confirmation should appear only once per hand-off.

The pay button is made unclickable when a payment starts, and the code leans on the success flow to move on. In the first request callback, the branch that gets "nopay_data" starts PayResultActivity but leaves mLoadStateView visible and pay unclickable. The JSONException handler there only prints the stack trace. When the user comes back from the result screen, the overlay is stuck. The prepay handler has the same gap in several places: the missing "appPayRequest" toast, the non-SUCCESS errCode toast with get_prepayid_fail, and its JSONException catch all leave pay disabled. The SDK result handler also leaves pay disabled whenever resultCode is not "0000". That handler probably should not touch mLoadStateView, so I'll only change the button there and in the prepay handler.

I'm adding the reset to each failure branch directly and not using one finally block. On the success paths the button has to stay locked while the third-party app is open or the success dialog shows. A blanket reset would allow double payment. One small fix belongs here too: the debug log reads "appPayRequest" with getString before the isNull check. A missing field throws into the catch, so the clear toast never shows. optString logs an empty value and lets the check run.

For the resume path, onResume shows the confirmation dialog when isBackgroundRunning is false. Nothing sets the flag back there, so any later resume would show the dialog again. I'll set it true as soon as the branch is entered, so the prompt fires once per launch to WeChat or Alipay. The dialog's cancel path still re-enables pay, per the existing comment. Tests should cover each failure path: nopay_data, missing appPayRequest, errCode failure, bad JSON, and a non-"0000" SDK result. In each case the button should be clickable again and the overlay hidden where it was shown. A second onResume after returning from the third-party app should show no dialog.